The shape renderers no longer agree with the current element and renderer base API. The adjustment list is now reached one way across the project, and the label-drawing hook on ElementRenderer2 now goes by a different name. The callout renderer still uses the old accessor and the old hook name, so it no longer builds against the updated base. Its label pass would also stop being called as an override. Please bring the callout renderer in line with the rest, without changing how the tip or the label area is worked out.

CalloutShape3 reads its adjustment list through this.element.getAdjustments(), which gives an ItemList13 whose items field it indexes. In createPath, if the list is non-null and not empty, it takes items 0 and 1 twice. The raw values are kept only for their signs, to choose the quadrant. The scaled values put the tip at half the width or height plus the absolute value divided by 100000 times that extent. The label pass is an overridden method named drawShape. It calls needsLabelPass(), then repeats the same tip arithmetic on the element's own width and height.

The rest of the renderers are moving to one shape. Adjustments are read through getAdjustValues(), and the list is indexed through items. The label hook on ElementRenderer2 is drawLabel. RotatedElement, CornerFrame and ArrowShape are all being moved over to that naming. Once the base has drawLabel, the @Override on drawShape here fails to compile. Even if it compiled, the label pass would simply never run. The getAdjustments() accessor is leaving as well. So this file needs its accessor calls switched and its override renamed.

Here the fix is smaller than in RotatedElement. This file already indexes through items, so only the accessor name changes, and every call to it changes in both createPath and the label method. I also considered holding the list in the local adjs that createPath already declares and reusing it. That would tidy the repeated calls, but I want this to be a plain rename so that no arithmetic can drift. I leave the structure as it is and only swap the name at each call. Renaming the method and keeping an old drawShape around as a forwarder would gain nothing, because nothing should be calling the old hook once the base has moved.

Nothing in the math or the guards changes. The two methods already check the list differently. createPath tests both null and a non-zero size. The label method tests only for null and then reads items 0 and 1 directly. Both read index 1 whenever they read index 0. I am not touching any of that in this rename, but the label method's missing size check still needs a separate look. The default path, where adjustmentY starts at 0.61957 and the fallback tip is built from the raw defaults, also stays as it is.

The other changed files hint at more base-class movement. ArrowShape8's createPath now takes a Rect, not Bounds. This file's createPath signature needs checking against whatever ElementRenderer2 now declares. It takes a parameter called rect and builds a Rect in the label pass, so it probably already matches, but I should confirm that rather than assume it. Beyond that, I should search the project for any remaining getAdjustments(), any .values on the adjustment list, and any drawShape overrides or callers in renderers not yet converted.

For tests, the main check is that the project compiles and that a callout's label pass is actually invoked through drawLabel. A rendering test should then pin the tip position. One case uses adjustment values of mixed signs, checking that the quadrant and the scaled tip match the earlier output. For example, 50000 on a 200-wide shape puts the tip on the right edge. A second case uses no adjustments, checking that the default tip is unchanged. A third case uses a non-null but empty list in createPath, checking that the fallback still applies there.